Two places in the app make the user sign in before acting: the notify button, which opens the notification list, and the community feed's login button, which reloads the feed. Each keeps its own copy of the same logic. It replaces any earlier pending login listener, has the listener remove itself on the first login event, and acts only when that event reports the screen's own code. The copies can drift apart. I want one shared "sign in, then do this" behaviour that both places use, with each still acting only on its own code and at most once per click.

Today `onNotifyClicked`, when the user is not logged in, removes any earlier `mLoginListener` from `AccountManager2` and builds a new `LoginListener`. On any `handleLogin` that listener removes itself and clears `mLoginListener` if it is still the current one. Only when `who == 7` does it post `openNotifyList(view)` through `new Handler()` with a 300 ms delay. It then registers the listener and calls `AuthManager.startScreen(view.getContext(), 7)`. `CommunityFragment` repeats this almost word for word. It uses its own `pendingLoginListener` field and code 11, reloads the feed on a match, and starts the screen with the application context. The only real differences are the code, the context and the action.

So I'll pull the shared part into one protected method that takes the context, the code and a `Runnable`. The replace-then-register step, the self-removal, the identity check on the field and the code comparison live there once. The 300 ms `Handler` delay stays in the notify caller's `Runnable`, because only the notification list needs it and the community reload should stay immediate. I won't give each caller its own listener field. That is exactly what let the logic fork. `CommunityFragment` calls the method unqualified, so it has to be able to reach it, probably through `DocumentListBase`. That still needs a look. Its `pendingLoginListener` field and the `AuthManager`/`LoginListener` imports then go away.

Some edge cases have to stay as they are. A login event with a different code must still remove the listener without running the action. A second click before login must drop the first listener, so only one action can ever fire. The `mLoginListener == this` check must stay so a stale listener can't clear a newer one. The `Handler` is now created inside the `Runnable`, but it still runs on whatever thread delivers `handleLogin`, so that thread still needs a looper, and the comment keeps saying so.

Tests should pin down four things. A matching code runs the action exactly once. A mismatched code removes the listener and runs nothing. A second call replaces the first, so only the newer action can fire. `startScreen` receives the code that was passed in.